Two shared pieces of the Bluetooth code are awkward to use. The device model class in app.elrario has a name whose casing does not match the naming we want for it. The helper that turns byte arrays into hex for log lines sits in app.tasks, even though it has nothing to do with tasks and is used by scale, settings and user-list code. Rename the device class to the agreed casing and move the hex helper into a shared byte-handling package. Every caller should be updated, and behaviour and log output must stay exactly the same.

TaskDispatcher does two things that touch this cleanup. First, when it gets a cu.g_2 disconnected exception, it walks bluetoothDeviceManager.registeredDevices and casts each entry to BtDevice. It marks every device whose displayName equals the exception's p as DISCONNECTED. Second, a loop over the same registered devices clears displayName and info for the matching ones, and a loop over pausedDevices calls removePausedDevice for matches. Separately, the markers handler and the AS99 "Complete Request" handler log their byte arrays through HexFormatter.format(bytes, builder). HexFormatter lives in app.tasks, the same package as this class, which is why there is no import for it here today.

The need is organisational, not a bug. The hex helper is a generic byte utility, and other packages already reach into app.tasks just to log bytes. Moving it to a byte-codec package, under a name that says what it does (append hex to a builder), makes the dependency honest. The device class gets its name recased. I am doing a straight rename and move rather than leaving a forwarding alias in app.tasks. An alias would keep two names for the same thing, and the callers are few enough to update directly. Because the helper is leaving this package, TaskDispatcher now needs an explicit import for it, where before it needed none.

The main risk is changing behaviour by accident. The disconnect handling depends on loop order: the comment says the clearing loop must run after the marking loop, because clearing displayName would stop any device from matching. I only touch the declared types and casts in those loops, never their order or bodies. The iterator loops use raw Iterators with explicit casts, so each cast has to be renamed along with the declaration, or the code will not compile. The moved helper has to return the same string for the same bytes and prefix, so log output stays identical. I still need to confirm that its signature and argument order match the old format method exactly.

Beyond this file, every import of app.elrario.BtDevice and every call to HexFormatter.format has to change together: the step function, the settings writer, the user-list filter, and probably more. In some of those files it also makes sense to switch opaque references, such as the disconnected exception and connection types, to the library types they actually stand for. I still need a project-wide search for any leftover references, including reflective or string-based ones, before removing the old class.

Tests should pin down three things. For a given byte array and prefix, the hex helper must produce the same text the old one did. A disconnect for a named device must still set DISCONNECTED on the matching registered device, then null its displayName and info, and remove it from the paused devices. And a clean compile across all modules, which is the real guard for a rename like this.